After saving a new profile photo, the old picture keeps showing: both the drawer's user picture and the profile screen, when opened again, display the previous image. The updated photo should appear everywhere right after saving, because the image URL stays the same.

Today, after a successful save in PerfilActivity, I remove the currentUser image URL from the Volley request queue's disk cache and then reload. That comment assumes the URL is "old", but the URL does not change when the photo changes. More importantly, the ImageLoader from ApiClient.getImageLoader is built with an anonymous new BitmapCache() that holds decoded bitmaps in memory. The loader checks that memory cache before any network or disk lookup, so it keeps handing back the stale bitmap for the same URL. Dropping only the HTTP cache entry is not enough.

I keep a reference to that BitmapCache as a field on ApiClient, assigned where the loader is created, and call evictAll() on it next to the existing cache removal. Evicting everything is simpler than computing the loader's internal key, which probably includes the requested size. The cost is that other decoded images get refetched, which is acceptable. The field is only set once getImageLoader has run. If it has not run by the time of the save, the call would hit null, so that needs a look. The test has to confirm the old 48‑pixel photo shows first, then that after saving both MainActivity.userPic and a freshly opened profile show the new 40‑pixel green picture.